The analytics event classes no longer build against the updated attribute and base event APIs: calls that worked before are now rejected. The events need to compile again and produce exactly the same attribute maps and bundles, so tracking data does not shift.

Right now `CourseCurriculumClickedEvent` fills its event map by calling `addAttribute` with named arguments, `key =` and `value =`. Sibling events read model fields through explicit getters. Across the codebase, attribute access is moving to explicit getters such as `getTitle()`, and `FacebookAnalytics` now reads renamed fields. That suggests the shared types changed underneath these events. Probably `addAttribute` is now declared in a way that does not accept the `key`/`value` parameter names, for example as a Java method or with different parameter names. That would make the named-argument calls here fail to compile.

The smallest fix is to pass the key and value positionally. That does not depend on parameter names at all, and it matches how the other events already call `addAttribute`. I could rename the parameters back instead, but that would reach into shared code that other callers now depend on. Some things stay exactly as they are in this edit: the key-to-field pairing, the `eventMap` being returned, and the order of insertion. The existing comments point out crossed keys and a `module`/`category` mismatch with the bundle. Those deserve their own separate look. A test should build this event from a fixed attribute item and check that `getAttributes` returns the same keys and values it returned before the edit.